When a library operation touches a cartridge that is currently loaded in a drive, the drive and jukebox state do not follow. After relabeling the volume in slot 3, the drive holding it should report the new volume name, label and pool. After withdrawing a cartridge that sits in a drive, the jukebox should no longer list that slot as loaded. Without this, device and jukebox views show a volume that no longer exists, and that inconsistency is not caught by the tests.

The relabel flow already replaces localhost.003 with localhost.004 in the slot table and drops the save sets that lived on the old volume. Nothing checks the drive side, though. In this setup /dev/nst0 holds slot 3, so its "volume name", "volume label" and "volume pool" probably still carry the old values after the relabel. The withdraw test has the same gap. It currently withdraws slot 1, which I think no drive holds, so only the slot table and the "14" operation code get asserted. The case where the cartridge is sitting in a drive is never exercised.

I want the state change to happen where the operation is applied, probably in the server-side handling of start_autochanger_operation and the relabel, and not patched up in the console. A relabel of a loaded slot should rewrite the loaded drive's volume attributes to the new label and the pool it was labeled into, "Default" here. A withdraw of a loaded slot should clear that slot from the jukebox's "loaded slots" and presumably unload the drive.

In the test I move the withdraw from slot 1 to slot 2, because /dev/nst4 holds it. That makes the expected barcodes text become S00001, then an empty line for slot 2, then S00003 and S00020, and makes "loaded slots" on silo1 become empty. After the relabel, the test should also assert all three volume attributes of /dev/nst0, so that a stale pool or label gets caught, not only a stale name.